The enum that tells ArchiveDetailFragment where it was opened from is called `ContentType`, which says nothing about what it means. Every caller that builds the detail fragment's arguments should use a name that plainly describes the archive source. The "contentType" argument key and its values should stay the same.

In this click listener, when a news feed story is tapped, the code builds an ArchiveDetailFragment. It reads the archive id from sortOrder and the photo id from count. It also puts `ContentType.FromBothOfArchviePhoto` under the "contentType" key. The enum is being renamed to `ArchiveSourceType` in com.norrora.fragment, so this file has to change with it. Here that means updating the import and the one reference. The constant name, with its odd spelling, stays the same, and so does the bundle key. That keeps ArchiveDetailFragment's lookup of "contentType" working.

Other places that use the enum need the same rename. These include the photo grid and user-state grid listeners, the archive list fragments, and the timeline adapter. I still need to check the whole project for any `ContentType` references that are left. I am not changing the argument key, because the fragment probably reads it by that exact string. The main checks are that everything compiles and that tapping a story still opens the detail view with the same source type.